Three problems on the word board screen. The outline and shadow behind several labels (the booster count, score, level and level number, the word bank title and the current word) come out in the wrong colour instead of the palette's slot colours. When every word on the board is solved, the game plays the failure sound. And if a level is restarted while a spin is still animating, the new board never accepts drags again, which leaves the player stuck. I want the proper shadow colours, a success sound on a full solve, and a restarted level that is playable straight away.

The shadow bug is a type confusion. Every `setShadowLayer` call on these labels passes `ColorRes.colorSlotA` or `ColorRes.colorSlotC` directly as the colour argument. These are resource identifiers, not ARGB values, so Android reads the id's bits as a colour and draws something arbitrary. The neighbouring `setTextColor` calls in the same blocks already resolve their colours with `gameContext.activity.getResources().getColor(...)`, and that is why the text itself looks right while the outline does not. I'll resolve the shadow colours the same way at each call site: the booster label, score, level, level number, word bank label and current word label. I could switch to a compat helper, but matching the pattern the file already uses keeps the change small and consistent. A cached resolved colour would also work, but it isn't worth it for a handful of calls made during layout.

The wrong sound comes from the branch that runs once every word is solved. The comment there clearly describes a win: the remaining filler tiles pulse and shrink away. Yet it calls `host.showFailure()`, and on the host that method plays `SoundEvent.FAIL` and locks input. The method has a misleading name and the wrong sound. Renaming it to `showSuccess` on the host and having it play `SoundEvent.success` fixes both. Input still locks as before, which suits a finished level. I'll point the board's call at the renamed method. I should also check that nothing else calls the old name, because a real failure path would need its own method.

The stuck restart comes from the reset code. When a level restarts, it clears the `animations` queue, and the comment already says the callbacks of the dropped slides never run. Those callbacks are probably what decrements `pendingAnimations`, so after the clear the counter keeps whatever value the spin had built up. Input probably waits for that counter to reach zero, so the fresh board refuses drags forever. Resetting `pendingAnimations` to zero right after clearing the queue keeps the two in step. Running the callbacks instead would be wrong, because they would act on tiles from the old board. Setting the counter to zero matches the fact that nothing is pending any more. I'll extend the comment so the link between the two is explicit.

One edge case needs care. The reset must happen where the queue is cleared and not later. Otherwise a new slide queued by the restarted level could be counted and then wiped. Putting the reset right after `animations.clear()` avoids that, and the highlight and glow lists are cleared right after in the same place.

For tests, the win scenario should check which sound was recorded on the ads manager. `SoundEvent.success` must be present and `SoundEvent.FAIL` absent, which pins down both the rename and the sound. The restart scenario should stock a spin booster and press the spin button. It should confirm that `pendingAnimations` is above zero, call `startLevel` on the current level, wait for the new grid, and then drag across a whole word and assert that the word is solved.

The shadow colours are harder to check in a unit test. I may assert the label's shadow colour against the resolved palette value if the text view exposes it. If not, I'll confirm them by eye, since no behaviour depends on them.